The add-floor screen builds its floor names through a BuildingDataHelper method called getFloorName, but that helper method is being renamed to formatFloorLabel. The activity's confirm handler and its doc comment need to follow the new name so the screen still compiles and still produces the same floor names.

Today the confirm handler in GWAddFloorActivity picks an index. When the floor is underground it uses nameIndexUnderground. It then calls BuildingDataHelper.getInstance().getFloorName(autoName, floorType.id, index) to get the floor's name and builds a FloorEntity from that name. The doc comment on initFloorTypes also names getFloorName as one of the places that branch on type ids 1 and 2. The helper method is being renamed to formatFloorLabel, so this call site has to follow. I am not keeping a forwarding alias under the old name, because a single clear name is the point of the rename.

The arguments stay the same, and so do the FloorEntity constructor and the parent-id fallback, so behaviour should be unchanged. The comment should name the new method so it does not point at one that no longer exists. Other callers of getFloorName probably exist elsewhere and still need a check. A test should pin down that above-ground and underground floors still get the same names as before, both with and without autoName.